When the app starts, a permissions alert is shown. Resuming the app (startApp) currently covers that alert with the loading screen before the user can dismiss it. The alert should stay up until dismissed, and an ordinary pause-and-resume should still bring the page back.

Today startApp in AppController only checks displayEnabled. When that is set, it makes loadingCanvas the current displayable. A platform resume that arrives right after creation therefore replaces the permissions alert, and the user may never get to answer it. I want to also skip that switch while permissionsPrompted is set. The loading canvas still takes over in the normal case. I keep this as a guard in startApp and leave the alert code alone, because the alert has to win only on this one path. What still needs a look is where permissionsPrompted gets cleared once the alert is dismissed. Otherwise later resumes would also skip the loading canvas.

The risk is that the new guard breaks the common resume path. So the PageTest test pins that down. It puts an unrelated Form on the Display, calls pauseApp and then startApp on app.main, and polls up to 100 times with 20 ms sleeps until the current displayable is GameScreen.getInstance(). Then it asserts identity. The polling is there because getting from the loading canvas back to the game screen is probably asynchronous.